The option edit list adapter, like several sibling adapters, talks to the RecyclerView adapter library only through opaque names such as `a_2`, `d_2`, `s()`, `k_2` and overloaded one-letter methods like `a(...)` and `b(...)`. Nobody can tell which calls set text, set an image, hide a view or make it invisible, so changes are risky and new code can't follow the library's documentation. I want these adapters written against the library's public, readable API (`BaseItemDraggableAdapter`, `BaseViewHolder` and friends), with exactly the same on-screen behaviour for option rows and heading rows.

Right now `OptionEditAdapter` extends `a_2<Option, d_2>`, installs a type delegate through `a(new com.a.a.a.a.f.a_2<Option>() {...})` whose `a(Option)` returns `item.getItemType()`, and registers `item_option_edit` for type 0 and `item_turn_level0` for type 1 via `s().a(...)`. Binding happens in `a(d_2 holder, Option item)`: type 0 rows chain `holder.a(...)` four times with a boolean, a boolean, a string and an int, then fetch the tag and root views with `holder.b(...)`; type 1 rows fetch the root with `b`, set the name, add a 10 dp bottom margin using `k_2` as the context, and call `holder.b(R.id.tag, true)`. The logic is fine; what hurts is that every call hides its meaning behind overloads, so a reader has to infer behaviour from argument types.

The translation has to be done by meaning, not by name. `a(id, boolean)` hides a view with GONE, so it becomes `setGone`; `b(id, boolean)` is the INVISIBLE variant and becomes `setVisible`. That distinction matters: the spacer and the edit-mode tag on option rows must keep their GONE semantics, while the heading's tag uses `setVisible`. `a(id, String)` is `setText`, `a(id, int)` with `item.getId()` is `setImageResource`, `b(id)` is `getView`, `s()` is `getMultiTypeDelegate`, the delegate's `a` is `getItemType`, its registration call is `registerItemType`, and `k_2` is the inherited `mContext`. The sibling adapters make the same mapping (for instance `StudyScoreAdapter` keeps `b(R.id.text2, ...)` as `setVisible` and `a(R.id.text4, ...)` as `setGone`), which confirms I'm reading the overloads consistently.

The base class needs care. Elsewhere `c_2` corresponds to `BaseQuickAdapter`, but this adapter extends `a_2`, a different class. This list supports reordering, so `a_2` is probably the draggable subclass, and I'll use `BaseItemDraggableAdapter` rather than collapsing everything onto `BaseQuickAdapter`. Doing that would likely break the drag wiring wherever the adapter is attached, which still needs a look. I'll write the delegate type fully qualified in the constructor rather than importing it, because the old import layout already relied on qualification there.

This isn't a one-file job. `StudyScoreAdapter`, `FeedBackAdapter`, `OptionAdapter` (where `l_2` becomes `mLayoutResId`) and other adapters need the same treatment, and the project has to depend on the library under its real package so the `com.chad.library.adapter.base` imports resolve. I'll leave the body between the two cases untouched: the edit-mode background, the delete icon handling, and the `RecyclerView.LayoutParams` cast with its comment about the root being a direct child.

To check the result, I'd bind both row types and confirm they behave as before. For a type 0 row, the spacer should be GONE, the tag should show only when `editMode` is true, and the text and icon should come from the `Option`. For a type 1 row, the name should be set, the bottom margin should be 10 dp converted through `DensityUtil.DipToPixels`, and the tag should be visible. Drag-to-reorder on the edit screen should also still work.